The song history list in SongItemTableKt builds its lazy-column interval with opaque types and fields. The interval holder is typed as c0_2, the interval as f0_2, and the code reaches the running count and backing list through fields named A and B, with a cast to r0.e_2 calling b. Nobody reading it can tell what it does without digging. The wanted outcome is code that uses the real Compose lazy-list types and their named members, so the history append logic is readable and maintainable. Behaviour must not change.

Today the history block takes the intervals from LazyListScopeImpl and builds one interval with 6, the SongHistoryContentType, the composable item-content lambda and false. It throws if count$iv is negative. When count$iv is not zero, it makes an IndexedInterval that starts at intervals.A, adds count$iv to A, and pushes the entry through ((r0.e_2) intervals.B).b. The names are unclear, but the roles are plain from use. A is the running item count, B is the growable vector of intervals, and c0_2 and f0_2 are the interval list and the single lazy-list interval.

I want to use the proper types: MutableIntervalList for the holder and LazyListInterval for the interval. I'll read and bump intervals.size and call intervals.intervals.add(entry) directly, without the cast. I'll also update the example in the comment to say size instead of A. Another option is to keep the short names and just add comments. But the cast to r0.e_2 stays fragile, and other files are moving the same way. The interval-holding class elsewhere is switching from GrowableVector to MutableVector, and e_2 there becomes NearestRangeKeyVisitor. Keeping this file on the old names would leave it out of step with those.

Edge cases stay as they are. A negative count still throws "size should be >=0", and a zero count still adds no entry. The imports change to match. I still need to check the other users of c0_2 and f0_2 across the project. A test should append a history of 3 items when size is 5. It should then assert that the entry starts at 5, the size becomes 8, and one interval is added. It should also check that an empty history leaves size and intervals untouched.